Test sources label their classes and regions with opaque codes such as J07, J08, J39, J40, J41 and J44. These codes mean nothing to anyone reading the tests and tie the descriptions to a numbering scheme that has no meaning inside the codebase. The doc comments and region markers should say in plain words what each group of tests covers, so the suites explain themselves.

In ProductDetailTest the class Javadoc and the region markers carry prefixes like "J07 shop detail", "J07 video page", "J40 live chat (socket.io) on the video page" and "J08 reviews". The live broadcast test class has the same problem in its Javadoc, with J39, J40, J41 and J44. The descriptive part after each code already says what the tests do, so the codes add nothing. I will drop the codes and keep the wording, capitalising where the label now starts a phrase: "Shop detail", "Video page", "Live chat (socket.io) on the video page", "Reviews". Adding a legend that explains the codes would keep the noise and create one more thing to keep up to date, so removing them is cleaner.

The change touches only comments and region markers. Test method names, imports, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi") and test bodies stay the same, and the region and endregion pairs stay balanced. Other test files probably use the same prefixes, so I will search the test tree for the "J" plus two-digit pattern in comments and clean those up the same way. No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm the files still compile.